Nothing checks that the Gl.Builder primitives wind their triangles consistently. Box, prism, capped cylinder, sphere and octahedron should all have every triangle turn counter-clockwise when seen from outside, matching the vertex normals. If any face is wound the other way, it faces inward: with back-face culling it disappears, and lighting looks wrong. I want the geometry tests to guard this for every primitive, so a winding mistake fails a test instead of showing up as missing faces on screen.

The builder tests currently check vertex and index counts, that indices stay inside the vertices, and how detail levels become the c0/c1 lod prefixes. None of them look at orientation. A triangle listed in the wrong order still passes every count and range check, yet renders as a back face. So I need a test that reads the geometry itself.

Each vertex in b.v takes 11 floats, with position at offsets 0 to 2 and the normal at 3 to 5. For each triangle in b.idx up to b.in, I take the cross product (b−a)×(c−a) and dot it with a's normal. A positive result means the triangle turns counter-clockwise about the outward direction. Using a single vertex's normal is good enough here. On smooth shapes like the sphere and the cylinder side, neighbouring normals point roughly the same way, and flat faces share one normal. I accept dot ≥ 0 rather than strictly greater. Degenerate triangles, such as sphere rows that collapse at a pole, have a zero cross product and must not fail. The cost is that they are not checked, which is fine. The cylinder gets its capped form so the cap fans are covered as well as the side. The octahedron gets a case even though the count test does not list it.

The failure message names the triangle number and b.vcount(), so I can tell which primitive broke. Whether every primitive already passes, or some winding in the builder needs fixing, still needs a look when I run it. I also update the header comment so it lists winding among what this file checks.